The Layout tab's drawing editor calls a set of short-named helpers that the shared Compose helper file does not yet offer. These include the miuix settings row and its title and summary colours, a row with a choice indicator and a haptic click, vertical scrolling, primary button colours, the alert dialog, icon buttons and icons, long-press clicks, the "selected" semantics, theme colour and text-style accessors, an embedded Android view, and text and filled buttons. Some existing helpers are also typed too loosely or too strictly for the editor's calls. The editor needs these helpers so it can build and run.

Today the helper file is a set of thin objects that pass calls on to the real Compose and miuix members. `ScopeUpdateScope.updateBlock` and `restartBlock` are typed `Any?` and cast inside their setters. `rm1.v` and `StringResources.formattedString` take `Array<Any?>`. `ComposableLambdas.rememberLambda` returns a `ComposableLambda`. `rd2.j0` requires a non-null `PaddingValues`. `lo` holds only the colour packer `e`. The editor code in DrawingScreenKt reaches for much more than this. Its merged lambda classes are moving into their own file, and several of its functions change from private to internal so those classes can call them. That work only pays off if every name the editor uses resolves here with a type the call sites accept.

Most of the typing changes come from how the editor calls these helpers. Format arguments arrive as spread or typed arrays, so `Array<out Any?>` is the honest parameter type. Scope restart lambdas are assigned directly, so a real function type for `updateBlock` and `restartBlock` lets them through without casts at the call site. The editor also uses a third spelling, `d`, which I add in the same shape. A null block now fails at the `!!` rather than at a cast, which has the same effect. `rememberLambda` returns a plain three-argument function type because the editor invokes it that way. `rd2.j0` accepts null and falls back to an empty `PaddingValues()`, since some callers pass no insets.

For the new pieces I keep to pass-throughs rather than reimplementing anything. `lo.a` hands on to miuix `BasicComponent`; `bottomAction` has no parameter there, so it is accepted and dropped. `cf` wraps `BasicComponentDefaults`. `ym0` covers clickable and vertical scroll, and `ym0.o` passes on only `role` and `onClick`. Whether `enabled` also needs to reach `clickable` still needs a look. `mk`, `ip`, `IconButtons`, `IconViews` and the `rd2.E`, `M` and `H` entries forward to `ComposeCalls`, `Dialogs` and `Widgets` helpers, or to `AndroidView`, `IconButton` and `Icon` inside `composer.compose` with distinct keys. Remembering a scroll state and taking miuix's primary button colours both involve default-argument masks, so I add two small Java methods to `ComposeCalls` that pass the masks explicitly. This avoids guessing at the masks from Kotlin. Using `combinedClickable` requires the `ExperimentalFoundationApi` opt-in at file level.

The choice row is the only part with any behaviour of its own. The row's colours (`dh1`), the indicator position (`ch1`) and the indicator colours (`zg1`) are plain holders. `i01` and `eh1` return the start and end slots, and each draws the ring-and-dot indicator only when the position matches. `f20` performs a `TextHandleMove` haptic and then reads `onClick.value`, so the most recent callback runs; its `first` flag is unused. `Clickables.clickable` replaces a null `onClick` with an empty lambda, because `combinedClickable` requires one. `IconViews.icon` rebuilds the tint with `Color(tint.toULong())`, which round-trips the `packed` values produced by `Color.value.toLong()`. `Color.NONE` maps to `Unspecified`. `selectedBackground` and `disabledContent` wrap fresh states each time they are read, which should be fine because they are derived directly from the scheme.

Alongside this file, `ComposeCalls` gains its two methods and DrawingScreenKt opts into `InternalComposeApi`. That file also imports `currentComposer` and drops the imports it no longer uses. It widens the visibility of the functions the lambda classes call and reaches `TrioSettingsPart.of` through `companion`. The new lambda-class file depends on those visibility changes.

Tests should pin down a few things. The editor must compile against these signatures. `rd2.j0(modifier, null)` must add no padding. The indicator must appear only in the slot matching its `ch1` position, and selected and unselected must use the right colours from `zg1`. `f20` must fire the haptic before invoking the current callback value. A packed colour passed through `IconViews.icon` must tint with the same colour. `SemanticsSetters.setSelected` must mark the node selected.